The three nations (none, Troy, Mycenae) appear as the bare integers 0, 1 and 2 in the Greek NPC class, the legacy command, world generation and event handling. Readers have to decode them from comments, and a slip such as typing 2 where Troy is meant would go unnoticed. Every nation check in these places should read by name, and the stored numbers and in-game behaviour should stay exactly as they are now. This covers default NPC nation, targeting, shields, names, oath messages, renouncing, city spawning, glory gain and the opposite-nation lookup.

Right now EntityGreekNpc treats nation as a plain int everywhere. func_70088_a registers NATION with a default of 1. The two targeting predicates in func_184651_r compare against 0: players are skipped if their nation is 0, and other NPCs are skipped if theirs is 0. The offhand shield picks SHIELD_OF_TROY only when the nation is 1. updateName maps 1 to "Trojan " and 2 to "Mycenaean ". The king's oath message picks "Troy." only for 1. The doc comments carry the meaning, which shows that the numbers alone don't.

The same numbers appear outside this class. The renounce command sets 0, and status prints Troy/Mycenae/None from 1 and 2. World generation gives temple priests 0 and picks 1 or 2 for cities. The kill handler skips NPCs of nation 0, and opposite() returns 2 for 1 and 1 otherwise. PlayerLegacyData already owns nation(), setNation() and the stored value, so it is the natural home for named nation values. Every call site already imports it, and keeping the names next to the storage makes them hard to get wrong. A separate enum is another option the code hints at. I'm not taking it, because NATION is a synced int parameter and the player value is persisted. Switching types would mean conversion at each boundary and a migration question for existing saves, which is far more than this needs.

So I'll give PlayerLegacyData named int values for none, Troy and Mycenae. They must equal 0, 1 and 2, because old worlds and player data already hold those numbers. Then I'll replace every literal nation comparison or assignment in these files with the names. Role numbers are a separate concern and stay as they are.

Behaviour has to remain identical, including the current fall-through cases. Any nation other than Troy, including none, still gets the Mycenae shield. The oath message still says "Mycenae." for any non-Troy king. opposite() still maps a nationless player to Troy. updateName still gives an empty prefix for anything that isn't Troy or Mycenae. I'm only naming those cases here, not deciding whether they are right. Changing them belongs in a separate, deliberate change. The existing comments ("Nation 1 maps to 2", "nation-1 Peasant") are still accurate after the rename, though they would read better in terms of the names. I'll check for other places that compare nation to a literal, such as spawnSoldiers callers and any NBT read/write for the NPC. Those are probably worth converting in the same pass so nothing is left half-done.

Two edge cases are worth keeping in mind. The anonymous Predicate classes call PlayerLegacyData statically, which is fine. Also, the default in func_70088_a runs during construction, before any setNation call, so the constant must be a static int available at that point.

A test should pin the numeric values of the three names, since any drift would silently reassign every saved NPC and player. Beyond that, it should check the following:
- A fresh NPC reports nation Troy and is named "Trojan Peasant".
- A player of nation none is never targeted, and neither is a nation-none NPC.
- A hoplite of Troy holds the Troy shield, while one of nation none holds the Mycenae shield.
- Renouncing leaves the player at nation none with half their glory.
- opposite() returns Mycenae for Troy and Troy for everything else.